When building a Java stored procedure for debug on z/OS DB2 V9 or later, the "-g" flag is not applied to the compile options that build actually uses. On that path the options are read from one setting but the debug-augmented string is written to another. On z/OS V9+ the debug flag should land in the same compile options it was read from, so debug builds there include debug information.

Today buildCompileOpts picks its source string from advOptions by platform. For 390 Java with a DB2 V9-or-above connection it reads ADVOPTS_COMPENVJU, otherwise ADVOPTS_COMPILETEST. When isBuildForDebug() is true and the string lacks "-g", it appends " -g", or uses just "-g" if the string is empty. But it always stores the result under ADVOPTS_COMPILETEST. On the V9+ path, then, ADVOPTS_COMPENVJU never gets "-g". Instead, ADVOPTS_COMPILETEST is overwritten with a string built from the COMPENVJU value, which mixes the two settings. The doc comment even describes the write as always going to COMPILETEST, so it needs to change too.

The cleanest fix is to remember which key was read and write back to that same key. I'll use one local that defaults to ADVOPTS_COMPILETEST and is switched to ADVOPTS_COMPENVJU inside the V9 branch. Keeping the read and the write tied to one variable stops them drifting apart again. Writing to both keys would be the other option, but that would change COMPILETEST on z/OS for no reason. Edge cases stay as they are: an existing "-g" anywhere is left alone, and an empty string becomes "-g". I haven't confirmed from the lines I'm changing how a null option is handled, so that still needs a look. A test should check that on the V9+ Java path with debug on, COMPENVJU gains "-g" and COMPILETEST is left unchanged. On the other path, only COMPILETEST should change.